The media tests for SMS, photo, audio, image viewing and the speed limiter are brittle. Canvas screens are recognised by guessing from a fragment of their class name. One test clicks the menu before the main screen is up. The zero-key shortcut test relies on a sleep-and-retry workaround for alerts. The photo and audio tests repeat the same waypoint checks, and the audio one never checks the position in the file name. The speed-limiter test can pass without testing anything. I want these tests to wait for the right screen reliably and to check what they claim.

Today `showing(String)` accepts either a real title or a nickname like "camera", "recorder" or "viewer". When the title doesn't match, it falls back to checking whether the lowercased simple class name contains the nickname minus its first letter at an index above zero. That works by accident: "amera" sits at index 1 of "cameracanvas". But the matching is loose, it depends on class naming, and it gives no clue which class is meant. I'd rather the tests say exactly which screen they expect. So `showing` takes an Object: null still means the main canvas, a Class means `isInstance(current())`, and anything else is compared to the title. The call sites then pass `CameraCanvas.class`, `AudioRecorderCanvas.class` and `ImageViewer.class`. The waitFor description becomes `screen.toString()`, which for a class gives a readable failure message.

`showingSoon` exists only for the zero-key shortcut test. That test presses the key once, sleeps 300 ms, and presses again unless a TextBox has appeared, to cope with an alert that may eat the first press. That is timing-dependent. The file probably already has `noAlert()` and `key(int)` helpers used by other tests. Dismissing any alert first and then pressing the key once is deterministic. With that, the test no longer needs the `JourneyCanvas` local, and `showingSoon` can go.

The SMS-via-waypoint test calls `Emulator.choose(10, 171)` right after `select(...)`. The phone shows screens a moment after the app asks, so the choice could land before the main canvas is current. Adding `showing(null)` first makes it wait, as the other tests already do.

The photo and audio tests both wait for a new waypoint, check its icon, match its link against a "TMJ <kind> <time> <lat> <lon>.<ext>" pattern and check the label prefix. Only the photo test also compares the lat/lon in the name with the waypoint's location. I'll pull this into one `captured(count, icon, prefix, kind, extension)` helper that always checks the coordinates. The audio test then gains that check. It should hold, since both files are named from the same position. The photo test also stops connecting the GPS via a hard-coded menu choice, probably using the existing `connectGps()` helper instead. It waits only for a nonzero smoothed latitude rather than also requiring `BluetoothGpsReader.fixValid`. A position is what the capture needs, and the fix flag may belong to a different reader than the one connected. The later assertion that latitude is about 52.2 still checks that the position is real.

The speed-limiter test sets `overlayOn` true, selects the locked Maximum Speed Active row, and asserts that both `overlayOn` and `showCompassRose` are off. `showCompassRose` is never set beforehand, so if it starts false that half of the check tests nothing. Setting it true as well, as a full version might have left it, makes both assertions meaningful. I'll note in the comments that the row is locked in the basic version.

There are a few edge cases. The helper's regex takes kind and extension by plain concatenation. That is fine for "Photo"/"jpg" and "Audio"/"amr", which contain no regex metacharacters. `count` must be effectively final for the lambda. Nothing else in the production code needs to change. What the tests should pin down is that each canvas is identified by its class, and that every captured file is named from the waypoint's own position.